A service that implements NotificationSideChannel.Stub cannot take calls from another process. A client's sendNotification goes through the Proxy, but the service's binder never hands the call to its implementation. Subclasses also have to attach the interface and supply asBinder themselves. Cross-process notifications should reach the service.

Right now Stub extends Binder and offers asInterface. The Proxy writes the interface token, the package name, the id, the tag, and then a presence flag followed by the Notification. Stub never reads that back, so an incoming FIRST_CALL_TRANSACTION falls through to Binder's default handling and sendNotification is never called. Stub also does not register itself as the local interface, which is why the existing test builds its own holder Binder and overrides asBinder. I'll give Stub a constructor that calls attachInterface(this, DESCRIPTOR), return this from asBinder, and override onTransact. That override answers INTERFACE_TRANSACTION with the descriptor. For FIRST_CALL_TRANSACTION it enforces the interface and reads the fields in the order the Proxy writes them, treating a zero flag as a null Notification. Any other code goes to super.

A test should route a plain Binder with no local interface into a Stub's transact and send two calls: one with a tag and a Notification, one with both null. It then checks that every field, including the notification's channel id, arrives intact. The local-interface test can now pass the stub straight to asInterface.